Typing a lone decimal point into any amount field of the income, outgoing or daily entry screens makes the app crash as soon as the user presses next or submit. The decimal keyboard allows that input, and it can easily be left behind by mistake. Instead, such input should be treated as not an amount: nothing is saved, the user stays on the same step to correct it, and the step continues normally once a real number is entered. Separately, the daily-average figure on the details screen should be checked against the number of days the total covers, not against a fixed value.

Every entry fragment turns field text into numbers with Double.valueOf. An empty field becomes "0", but any other text goes straight to the parser, and the comments in IncomeFragment, OutGoingFragment and DailyManagementFragment say that non-numeric text throws NumberFormatException. Nothing catches it, so "." brings down the click handler. The tests only ever type valid numbers such as "50.5", "120.5" and "20", so they never reach this path.

I want a lone point to be refused rather than read as zero. Treating it like an empty field would quietly store 0 for what is almost certainly a typo. So I put the parsing in each fragment inside a try block that catches NumberFormatException and skips both the insert and the move to the next step. In the daily screen, the catch breaks out before DailyInserter runs, so no confirmation dialog appears. This has to cover the extra rows as well as the fixed fields, because their values go through the same parse.

The edge case to watch is a partial write. The ContentValues get filled one field at a time, and the total builds up in the same way, so an exception halfway through leaves some work done. None of that may reach the provider. The test has to prove this through the sums: after next with "." in stocks, INCOMEURI_SUM is still 0. Correcting the field to "50.5" and pressing next again must give 1350.5. That total includes the "bonus" row added before the failed attempt, so the rows survive the retry. For outgoing, the same "." in food must leave OUTCOMEURI_SUM at 0 with no overall_chart shown, then succeed once food is corrected. For daily, setting "." in one row's daily_input and submitting must leave ShadowDialog.getLatestDialog() null before the real value "20" is submitted.

The details assertion hard-codes 45.00 for the daily value, which ignores the current date. The comment I am adding says the average runs over the days the total covers: from a week back, or from day 1 early in the month. So the divisor is 8 when the day of the month is past 7, and otherwise the day itself. The test should work this out from Calendar and format 450.0 divided by it. The details computation probably needs to match, and it still needs a look.